Choosing "View Details" from a channel row's options menu does not reliably open the row's details. Today the choice only sends out the row's position, and some other screen has to look it up in a list of its own. That list may not be the one the row came from, or may have changed since. The wanted outcome is that "View Details" opens exactly what tapping the row itself opens, in the list the row belongs to. Playlist rows have the same problem.

Right now `showOptionsDialog` in `ChannelAdapter` handles choice 0 by broadcasting "ase.intent.load.details" with only "this.Position". A receiver, such as the one in `VideoSearchFragment`, then picks the item from whichever list its current search mode points to, so it can open the wrong thing or nothing. It already needs bounds checks because a new search may have replaced that list. It also casts its Context to one of two activity types to lock the drawer and set the title, which copies what the row-tap path probably does already. Rather than send more data in the broadcast, I want the menu to act like a tap. I pass the clicked option view into `showOptionsDialog` as an anchor. From it I walk up parents until the parent is an `AdapterView`, then call `performItemClick(row, position, position)`. The list's own item-click listener then does the navigation, with no separate copy to keep in step.

The walk assumes the option button really sits inside an `AdapterView` row. If it does not, the loop would fail once it runs past the root. The id passed is the position, which should be checked against what the listener expects. A header on the list could shift positions, which needs a look. `PlaylistListAdapter` gets the same treatment. The receiver branch and its filter action can then go, because nothing sends that broadcast anymore. A test should search, open a row's options, pick "View Details", and check that the details screen shows that same row.